When the overlay controls panel would run into the station info panel, the layout moves it to sit just under the map image. But its bottom ends up 10 scaled units below the top of the station info panel, so the two still overlap. That defeats the purpose of the adjustment. The bottom of the overlay panel should stop 10 scaled units above the station info panel, leaving a visible gap.

The guard checks whether the bottom of pnloverlaycontrols passes the top of pnlstationinfo. If it does, the panel's top is set to the bottom edge of ivmaps. Its height is then pnlstationinfo's top plus 10 times scale, minus the map's bottom. That plus sign is the bug: the overlay's bottom lands 10 scaled units inside the info panel, and the comment repeats the mistake by saying "below". The fix is to subtract 10·scale, and to correct the comment to say "above". The top assignment stays as it is. Only the sign of the margin is wrong, so I'm not touching the overlap condition or how the top is found.

The heights after this block depend on the overlay's new height. These are pnltransparencytouchpanel (overlay height minus ivoverlays minus 10·scale) and ivtransparencyslidernotselected (minus 50·scale and ivoverlays). Both shrink by 20·scale along with the overlay and need no edits. One edge case is a station info top very close to the map bottom, which could give a small or negative height; that probably deserves a look separately. The designer-script test currently expects the overlay bottom at pnlstationinfo top + 20, which is 10 at a scale of what looks like 2. It should instead expect top − 20, so it pins down that the gap lies above the info panel. The dependent height checks can stay relative to the overlay height.